The bike info screen's loading code uses names that say nothing or mislead: fields called `sb` and `al`, and locals named after movies (`moviesArray`, `Movieinfo`, `TileJObj`) or abbreviated (`videhide`, `pos`), even though the screen lists bike details. Readers keep having to work out what each holds, and the movie names point them the wrong way. I want these names to describe their contents: the HTTP response body, the bike entries, the parsed JSON, the video cover image and its listener. The screen's behaviour must not change, and the sibling car screens need the same kind of cleanup.

The background task on the bike info screen works like this. `onPreExecute` sets `al` to a fresh list and shows a full-screen dialog with a looping video. Its image is looked up as `videhide` and passed to a `VideoStartDelayedListener` named `pos`. `doInBackground` reads a 200 response line by line into the field `sb` and sets `status`. `onPostExecute` parses `sb` into `TileJObj`, takes an array into `moviesArray`, and builds each element into `Movieinfo`. From each element it reads four fields, joins them with a separator and adds the result to `al`, which then goes to `SubInfoAdapter`. None of these names says what the value is. The movie ones are actively wrong for a screen about bikes.

The fix is to rename these identifiers without touching any logic. `sb` becomes `responseBody` and `al` becomes `bikeEntries`. `TileJObj` becomes `root`, `moviesArray` becomes `items`, and `Movieinfo` becomes `item`. `videhide` becomes `videoCover` and `pos` becomes `startListener`. The comment in `doInBackground` that says the body is passed on through `sb` must name the new field, or it will point at something that no longer exists. The other comments describe behaviour rather than names, so they can stay as they are.

I leave the resource id `R.id.videhide` alone, even though it has the same unclear name as the local. Renaming it would mean editing the dialog layout and every other place that uses that id, and it is not needed to make this class readable. The encoded `StringDecoder.decode` keys for the JSON field names and the separator stay exactly as they are. I only change which variable the lookups run on. I also considered turning the two fields into locals passed between the task methods, which would avoid shared mutable state. That would change how data flows between `doInBackground` and `onPostExecute`, so it belongs in a separate change, not a rename.

The main risk is that `sb` and `al` are public fields. Other code could read them directly, so before renaming I need to search the project for any reference to these names on `BikeInfoActivity`. Anything found must be updated in the same change, or the build breaks. The local renames cannot leak, because those variables are confined to their methods. I also need to check that none of the new local names shadow an existing field in the activity or the task class. From what I can see they probably do not, but it is worth confirming.

The car screens have the same habits, and I rename them alongside this one so the codebase reads consistently. In `CarInfoActivity` and `CarSubInfoActivity`, the extras bundle `b` becomes `extras`, and the `isOnline` parameter and its loop variable get plain names. `builder2` becomes `builder`, and in `CarSubInfoActivity` the parsed `m_carId` becomes `parsedId`. In `CarInfoFinalActivity`, the `onCreate` parameter becomes `savedInstanceState` and the ad request `build` becomes `adRequest`. The comment in `CarInfoActivity` that names `b` has to be updated as well.

Since behaviour must stay identical, a test should cover the visible results. For a 200 response, the adapter should receive one entry per array element, with the four fields in the same order and the same separators. Malformed JSON should still produce the failure toast. A non-200 code should still leave `status` false and lead to the failure toast and finish. The loading dialog should still show and be dismissed. A clean compile across the project is the other check, because it catches any missed reference to the old public field names.